GatewayConnection has small redundancies: a local variable that exists only to be returned, and a return value wrapped in needless parentheses. It is part of a wider tidy-up that removes such clutter. The code should read cleanly while behaving exactly as it does now.

In GatewayConnection, the coil-writing handler calls setCoil with whether the value equals 0xFF00. It then builds a ModbusPDU from indicationPDU.getBytes(), stores it in responsePDU, and immediately returns it. The variable adds nothing, so I return the new ModbusPDU directly. In processService, the case that creates a connection for the device ID returns a new SubscribeClientResponseWrapper wrapped in redundant parentheses. I drop them. The default branch still delegates to super.processService.

Neither edit changes what runs or what is returned. The same object is built from the same bytes, and the same wrapper comes back from the subscribe path. No callers are affected. The same cleanup style also applies to other classes, such as the tree cell renderer and the USB connection node, so I keep to that style. Existing tests of the write-coil echo and the subscribe response should pass unchanged. A test, if added, would check that the response bytes equal the indication bytes.